The ad banner code is full of bare literals whose meaning is not obvious: a layout gravity of 5, SDK result codes such as 4357, 1797 and 1793 passed to callbacks, the window-type string "fullscreen", and a divisor of 1000 in the cache-age check. One call that positions the Zenledex icon also passes a bare 80 as a gravity. Readers have to look these values up or trust comments to know what they mean. I want each of these spots to say what it means in the code itself, with exactly the same behaviour as today.

Today AdBanner builds the new-count badge's FrameLayout.LayoutParams with gravity 5, and a comment explains that 5 is Gravity.RIGHT. When the SDK is not initialized, loadAd, loadAdCache and loadAdForce call notifyCallBack with 4357. The conversion path reports 1797 when the response is not OK and 1793 when there is no response. The window setup compares windowType against "fullscreen" to decide whether width and height are set. The banner cache age divides the absolute time difference by 1000. None of this is wrong, but the meaning sits in comments, log strings or nowhere.

The fix is to replace each literal with a named value that is equal to it. For gravity I use Gravity.RIGHT, which is 5. AdBanner already calls Gravity.CENTER, so it probably imports Gravity already. I could use Gravity.END, or Gravity.TOP | Gravity.RIGHT because the comment says top-right, but both have different integer values. END also behaves differently in right-to-left layouts. Plain RIGHT keeps the behaviour as it is, and the comment can drop its note about the number. For the callback codes I want named constants on EventSDK for not-initialized, NG and no-response. I still need to check whether these exist. If they do not, they must be defined with exactly 4357, 1797 and 1793, because callers in host apps probably compare against the raw numbers. The fullscreen check should use a constant on AdWindow that equals "fullscreen". The divisor goes into TIME_CONVERT_SEC_TO_MILISEC, which must be 1000 and an integral type, so that truncation to int seconds stays the same. The name reads as seconds to milliseconds while the code goes the other way. What counts is the value.

The log messages still print "4357". I leave them alone, since they are only text, and people may grep for that number.

Outside this file, ResultScene.showZenledexBanner passes 80 as the last argument to setZenledexIconPos. Android's Gravity.BOTTOM is 80, so I pass Gravity.BOTTOM there instead. I add the android.view.Gravity import and reword the comment, which wrongly calls that argument a size. I should look at setZenledexIconPos to confirm that the parameter really is a gravity.

Tests should fix the observable values. loadAd before initialization should deliver 4357 to the callback. A non-OK conversion response should deliver 1797, and a missing response 1793. The badge layout params should report gravity 5. A "fullscreen" window should get no width or height. Cached data saved 120000 ms earlier, or the same amount in the future, should come out as 120 seconds of age.